The order screen has no way to apply a coupon. A buyer sees the skill, the count, the service time, the note and the amount to pay, but nothing lets them open the coupon picker, and nothing they choose there reaches the order. The order screen should gain a coupon row. Tapping it opens the coupon picker with the current selection, the player and the amount. The picked coupon, or none, should come back to the order, lower the payable amount and go with the submitted order. Without this, buyers cannot use the coupons they hold when booking a player.

Today OrderFragment builds OrderFragmentScreen with handlers for quantity, the service-time picker, charging and submitting. There is no coupon row. Coupon selection is something SelectableCouponFragment can do, but nothing opens it from the order. Its goBack just pops itself off the host, so whatever the user selected is dropped. The view state probably already carries selectedCoupon and factors it into payableAmount and the request's coupon_sn, so the missing pieces are the entry point and the return path.

I'll add an onCouponClick parameter to the screen, with a row showing the discount or a "none" text. In the fragment, openCouponPicker reads the current uiState, sets coupon, playerId and amount (totalPrice) on a new SelectableCouponFragment, and adds it to R.id.overlayFragmentContainer on the activity's fragment manager. If userId is null it simply returns. For the way back I'll use the Fragment Result API rather than a shared ViewModel or a callback interface. The picker is hosted by the activity's manager, not this fragment's child manager, and results survive recreation. So goBack sets RESULT_KEY with the selection under RESULT_COUPON on the host before popping. The listener goes in onCreate on requireActivity().supportFragmentManager with this as lifecycle owner, and it reads the coupon via BundleCompat.getParcelable. A missing coupon maps to null, which clears the selection, and UserSkillViewModel.onCouponSelected just copies it into state.

The picker should also disable coupons targeted at a user other than the order's player, alongside the below-threshold rule. A Robolectric test should pick a coupon, check that the total drops and the order uses it, and check that a coupon targeted at another player cannot be pressed.